The catalog can't be extended outside its module: RealCatalog is final, so a sync test that builds the catalog the way the app does can't subclass it to adjust behaviour around the real wiring. Allow subclassing, but keep readiness reporting as the base class defines it.

In Kotlin a class is final unless marked otherwise, and RealCatalog is a plain public class. The new RealCatalogSyncTest wants the catalog exactly as the app assembles it (store factory, version file, cogs endpoint, executors) against a fake server answering cogs gets. It probably needs to subclass RealCatalog to hook into that setup. A hand-written wrapper that implements Catalog and delegates every member would drift from the real class. Opening the class is the smaller, more faithful option.

The catch is that once the class is open, every override member in it becomes overridable too, because override members are implicitly open. isReady is the one I want pinned. It is set up during construction, probably from the sync's readiness flow, and a subclass replacing it would report readiness that no longer tracks the store. So I mark it final override and leave the other members open. The test should build a subclass and check that isReady turns true once a server version has been applied by a sync.